The address-advancing routine in EthernetAddressPool still keeps a fallback that prepends a missing first octet when the formatted MAC comes out five octets long. Its own comment says the value is already padded to 12 hex digits, so that path no longer happens. Remove the dead handling so the routine is easier to read and maintain, with unchanged results.

When the pool advances currentAvail by minRequired, it works on the colon-free hex value as a BigInteger. It then interleaves colons every two characters and trims the trailing colon. After that, a check on length 14 inserts the "00:" held in missingFirstOctect. The comment on that branch says the hex string is already padded to twelve digits before interleaving. If so, the colon-separated form is always 17 characters, and the length-14 branch can never fire. It and the missingFirstOctect local are dead code that suggest a case that no longer exists.

I'm only dropping the branch and the unused variable. Interleaving, trimming, and building the upper-case IOAddress stay as they are. I still need to confirm the padding happens on every path before interleave, including small values with leading zeros. A test should advance from an address whose first octets are 00, such as 00:00:00:00:00:01, and check that the result is a full six-octet address.